The view-binding classes in the utils module, such as the Firebase event list item binding, do not rely on the standard AndroidX view-binding library. They implement an interface from a `bindings` package, and they look up child views through a helper in `com.facebook.appevents` whose name gives no clue to its purpose. These bindings should use the AndroidX view-binding contract and its child-view lookup. The code would then be clear, maintainable, and independent of an unrelated SDK's internals.

At the moment, `ItemFirebaseEventBinding` implements `SplashBinding` from a `bindings` package. Its static `bind` method finds each of the four TextViews (`tvDescription`, `tvInfo`, `tvTimestamp`, `tvTitle`) by calling `k_2.j(id, view)`, which is imported from `com.facebook.appevents`. Each lookup is chained in a nested null check, and `i_` holds the id of whichever view was being looked for. Once all four are found, it constructs the binding with the root cast to `CardView`. The trouble is the dependency. A Facebook SDK class with an unclear name is doing generic view lookup, and the base interface is not the AndroidX one, so nothing guarantees the behaviour or keeps it stable. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. Note that the argument order is reversed: view first, then id. The same rewrite applies to the sibling bindings, including `ActivityDebugBinding`, `AdhUtilsDialogNoInternetBinding`, and the bindings in the maps module. Some of those import `SplashBinding` from `viewbinding` or `binding` packages, so every one needs its import and its `implements` clause updated together.

I keep the nested null-check structure and the `i_` tracking as they are, so a missing view still goes down the same failure path. Besides the imports and the `implements` clause, the only change is the lookup call. I should make sure the module declares the AndroidX viewbinding dependency. I should also check whether anything still references `k_2` or the old `SplashBinding` types once the migration is done. A test should inflate the item layout and confirm that all four fields bind. It should also confirm that a layout missing one of the ids fails as it did before, identifying the missing id.